Click instrumentation in the search adapters and sticker store screens still uses the older ClickTracker calls, and these come from several different packages with inconsistent method names. I'd like them all moved onto the APM click reporting component, so click traces are gathered in a single, uniform way.

In this adapter, the live card's onClick is wrapped between MethodTracer.enter and exit. Inside that wrapper, ClickTracker.onClickBegin(v) opens the trace and ClickTracker.onClickEnd(0) closes it. Across the codebase the same helper is imported from tracking, tracker and autotrack. The begin call is also spelled three ways: onClickBegin, onClickStart and onClick. The APM component already provides CobraClickReport, with startTrace, reportSafely and reportOnBackPressed. Mapping each call one-for-one onto those methods is the smallest change, and it leaves the click behaviour itself untouched.

Here that means replacing the import and the two calls in the live card listener. The end call stays where it is, after the liveId > 0 branch, so a click is reported whether or not the card has a valid liveId. Other adapters, fragments and activities, including the back-press hooks, need the same swap. A test should check that startTrace receives the view and that reportSafely(0) runs exactly once per click.